The video detail screen's view model uses LiveData names that do not match their purpose. The video's name sits in `query` and its subtitle in `titleText`. The cover-image visibility is driven by `refreshEnabled`, and the auto-play switch by `loadMoreEnabled`. Anyone reading the fragment, the layout binding or the tests has to decode these mappings, and a comment even has to explain the switch wiring. The state should carry names that say what it is, with no change in behaviour.

Right now the fragment writes the item's `nm` into `mViewModel.query` and `store_num + "w"` into `titleText`. The binding shows these as the title and subtitle. `refreshEnabled` starts true, keeps `ivCover` visible, and is set to false in `onPlaybackStateChanged` when the player reaches `STATE_READY`. `loadMoreEnabled` starts true and backs the auto-play switch. The switch handler writes `isChecked` into it, and an observer in the fragment calls `onPlayingChanged`, which forwards to `videoPlayer?.setAutoPlay`. These names look left over from a list/paging screen and mislead readers. `onPlayingChanged` is also misnamed, because it controls auto-play, not playback.

I'll rename the fields to `videoName`, `subtitleText`, `coverVisible` and `autoPlay`. I'll rename the fragment handler to `onAutoPlayChanged` and update the switch comment to match. I'm keeping the names close to what the binding reads, so the layout expressions and the generated binding only change identifiers. That means the LiveData slot order and the dirty-flag masks stay the same. `refreshing` stays as it is. It probably still matters for the video list loading, but its users still need a look.

All users have to move together. That covers the layout XML, the binding class and its header comment, and `VideoPagerTest`, which asserts on `mViewModel.query.value`. Any other screen reading these fields would need checking too. The tests should pin down that the page's `videoName` equals the catalog entry's name. Ideally they also check that the switch still toggles auto-play and that the cover hides once the player is ready.